The DNS JSON response parser has needless temporary locals that are assigned once and then copied straight into a record field, and the network-state helper does the same with the SSID. This adds noise to code people read often. Tidy it up without changing any parsing behaviour.

In the answer loop, for each answer whose "type" matches the requested type, the parser reads optString("data") into a local called data and then assigns it to record.ip. In the SOA branch of the authorities loop, it reads optInt("TTL") into ttl2 and then assigns it to record.ttl. Neither local is used again. The odd name ttl2 probably exists only to avoid clashing with the ttl local in the answer loop. I will assign the opt calls straight to the fields. I leave the ttl local in the answer loop alone, because it feeds the cap against DNSResolver.getMaxTtlCache() and is needed there.

This is a pure inline with the same calls in the same order, so the results of optString and optInt, including their default values for missing keys, stay the same. The matching edit in NetworkState returns wifiInfo.getSSID() directly. Existing parser tests should keep passing as they are. A useful check is that an SOA authority still yields a record with its TTL and the requested type, and that answer records still carry the "data" value as the ip.